The expiry ("到期提醒") and exercise ("行权提醒") reminder lists call DateUtils.getCurrentDate() again for every row. In a long-running process, a build that spans midnight can mix two dates. Rows in one list could then show different months, or exercise matches could be checked against different days. Each build should use one consistent current date. It should still follow the real date from one call to the next.

Right now, the expiry section builds each row's name from notice.getName(), the code and DateUtils.getCurrentDate().substring(4, 6). It does this for every notice that has non-empty data. The exercise section loops over exerciseInfos and notifies. For every pair whose code matches, it compares DateUtils.getCurrentDate() with info.exerciseDate. So the current date is fetched once per row, and in the exercise section once per matching pair. If the clock crosses midnight, or the month changes, partway through, one build can hold rows made from different dates. It also does many repeated date reads for no reason.

I'll read the date once into a local `today` near the top of each section, next to the `count = 0` reset, and use it inside the loops. I don't want to cache it in a field or a static, because a long-running process must still see the new date on the next call. The expiry comment says the month is read from the current date on each call, and that stays true. Rows with empty data are still skipped and not counted. The header removal logic stays the same. A test should fake getCurrentDate so it returns a different value on its second call. It should then check that all expiry names carry the same month and that exercise matching uses the first value. A second build with a new date should give the new result.